The TvComponents getters give misleading types. getDebugTools returns DebugTools, although callers need the tracker of which TV inputs the user has already seen. getFeatureFlags returns RpcClient, although callers need an on/off feature switch. Each getter should return the type its callers actually use, so they can work with it without casts or confusion.

In TvComponents, getDebugTools is declared to return DebugTools and getFeatureFlags to return RpcClient. A doc comment says getFeatureFlags and getClock share the RpcClient return type. That shared type looks wrong. Consumers such as SessionRegistry take a FeatureFlags, and LocalSearchProvider is the one that holds an RpcClient. I could keep the RpcClient declaration and cast at each call site, but that hides the mismatch. Instead I'll declare getFeatureFlags to return FeatureFlags and drop the misleading comment. I'll declare getDebugTools to return InputTracker, which holds the "recognized_inputs" set from the default preferences.

Both getters stay @Deprecated. LiveChannelsApplication implements TvComponents, so its overrides must match the new types. getDebugTools there becomes a synchronized getter that creates the InputTracker lazily. Other callers of these getters probably need a look too. getClock's return type still needs checking, since the comment tied it to getFeatureFlags. A test should check that getFeatureFlags returns a FeatureFlags whose isEnabled matches the configured value. It should also check that repeated getDebugTools calls return the same InputTracker.